PasswordText, the six-box password mask view, has private fields with opaque names: `edit1` for its input field and `data1s` for the list of characters it displays. Anyone reading `inputValue`, `delete` or `clear` has to work out what these hold before following the logic. I want names that say what each field is, so the class reads plainly. This is part of a wider naming cleanup across the payment screens. The view's behaviour and its public methods must stay exactly as they are.

The view keeps a list of strings. `inputValue` appends "●" while the list has fewer than 6 entries, then writes each entry into the matching TextView from `tv_datas`. `delete` removes the last entry if there is at least one, then redraws. Boxes past the list's size are blanked, so on an empty list only the redraw happens. `clear` empties the list and blanks every box. `getDataSize` returns the list's size, and `getEditText` returns the EditText found by `R.id.edit_view`.

The list never holds typed characters, only mask glyphs, so I'm renaming `data1s` to `masks`. `edit1` becomes `editText`, which matches the `getEditText` accessor that returns it. I'm leaving the public method names alone, because they are public and code outside the class can call them. Renaming those would widen the change beyond a readability fix. I could also rename `tv_datas` and `tv1` to `tv6` while I'm here. I'll keep the scope to these two fields so the change is trivially reviewable.

Both fields are private, so the compiler will catch any missed reference inside the class and no caller elsewhere is affected. The limit of 6, the `>= 1` guard in `delete`, the "●" glyph and the redraw loops must stay exactly as they are. I'm only renaming identifiers. A test of the view should confirm the behaviour is unchanged. Six calls to `inputValue` should fill six boxes with dots, and a seventh should change nothing. `delete` on an empty view should leave every box blank without failing. `getDataSize` should track each step, `clear` should reset it to zero, and `getEditText` should still return the `edit_view` field.